The calendar screen has three visible problems. When it first opens, it loads today's list using a date string without zero padding, such as "2024-3-5", which probably does not match the format used after tapping a day, so the first list can come back wrong or empty. When a chosen day has no records, the list still shows the previous day's entries instead of going empty. When scrolling the history list, rows that are not "checked" can still show the checked icon. The list should always match the selected day and each row's real status.

On startup, the activity sets the title from `CalendarUtil.getYMD(new Date())` and builds `date` by joining the raw year, month and day with dashes, so single-digit months and days have no leading zero. The same class already has `getDisPlayNumber`, which presumably pads a number to two digits and is probably what the tap path uses when it sets `date`. The first request then sends a different format from every later one. I want today's month and day to go through `getDisPlayNumber` too, so the initial `getList()` or the other branch queries the same way a tapped date does. The title text can keep the unpadded numbers, because it is only for display.

In both `getList` and the shot-list request, a new adapter is created and set on `mList` inside the loop, once per item. That wastes work, and worse, it means an empty `copList` or `shotList` never sets any adapter. The ListView keeps the previous day's rows, so a day with no records looks like it has records. The fix is to move the adapter creation, `setAdapter` and `notifyDataSetChanged` after the loop. That way they run exactly once per successful (200) response, even when the list is empty. I could clear the old adapter's data in place instead, but the code already builds a fresh `lists` or `list1s` each time, so building the adapter once after the loop is the smallest consistent change. A non-200 code still skips the whole block, so that path keeps the current adapter just as it does today. The comments describing the empty-list behaviour need updating to match.

In the history adapter's `getView`, `iv_xun` is only touched when `entity.getStatus()` equals "checked". Rows are recycled through the ViewHolder, so a view that once showed `iv_yixun` keeps it when it is reused for an unchecked entry. That is why wrong icons appear while scrolling. The row needs an else branch that puts back the original image. I don't want to hard-code a second drawable resource here, because the unchecked look is defined by the row layout. So the ViewHolder will grab `iv_xun.getDrawable()` right after `ButterKnife.bind` and store it as a `Drawable`. This needs the `android.graphics.drawable.Drawable` import. At that moment the view is freshly inflated, so the captured drawable is the layout's default. Reusing the same Drawable instance across rebinds of the same holder is fine, since it belongs to that view anyway.

Edge cases: `getStatus()` is still assumed non-null, as the existing comment states, so a null status would still throw. If the layout gives `iv_xun` no src, the captured drawable is null, and setting null simply clears the image. That is still the correct unchecked state. The shot-list adapter, `ListAdapter`, may have a similar recycling issue, but that still needs a look.

A test should check three things. First, on first open, the requested date has a two-digit month and day. Second, a 200 response with an empty list leaves the ListView with zero items after a non-empty day. Third, when a row view used for a "checked" entry is rebound to an unchecked entry, it shows the layout's default icon again.